The new wallet, points and membership tests under the Me tab need to drive WeChat Pay from screens other than the mall's pay-style screen, such as recharge or VIP payment. Today the order tests' WeChat Pay helpers are tied to one button and are package-private. That leaves the other tests unable to reuse them, so they would copy the same steps.

Today `askWechatPay(Activity)` taps `R.id.activity_pay_syle_tv_weixin`. It then expects the next started intent to be the WeChat pay component and returns the `_wxapi_payreq_prepayid` extra. `wechatAnswers` launches `WXPayEntryActivity` with the answer and reads RESULT from `PayResultActivity`. Both are package-private static methods in the mall test package. A test in the me package, which imports them statically, cannot reach them. The first helper also cannot be told which button starts the payment.

I will add a public overload that takes the activity and the button id, and keep the one-argument form delegating with the pay-style button id so existing mall callers are untouched. I will make `wechatAnswers` public as well. I prefer this to copying the intent check into the wallet tests, because the WeChat component assertion and the prepayId extra name then live in one place. Separately, `token(phone)` moves from `MyOrderTest` up into `MeBase`, so both test classes can use it.